The more-menu fragment depends on helpers whose names say nothing about what they do: an equality helper, a permission-check helper, a base screen fragment, a live-event class in a stray package, and a navigation helper with an unclear name. Neighbouring classes such as the more-menu view model and the screen view model are moving to the standard Kotlin and AndroidX names and the shared `app.ui` types, so the fragment must follow or it stops compiling against them. The permission flow, the save behaviour and the start-up navigation must stay exactly as they are today.

Today the fragment extends `BaseScreenFragment` and imports `SingleLiveEvent` from a bare `ui` package. When the storage permission result arrives, it shows the permissions-required message unless the permissions array is non-empty, the first entry equals WRITE_EXTERNAL_STORAGE by `m_2.a`, and the first grant result is 0. Only then does it call `saveToStorage`. `requestStorageAccess` asks `androidx.core.content.a_2.a` for the permission and treats 0 as granted. The start-up navigation falls back to `navigateToScreenWithDefaults$default` with mask 12 when no root page id is set. None of these names is readable, and the surrounding classes are being switched to `Intrinsics`, `StringsKt`, `CollectionsKt`, `kotlin.Pair` and `app.ui.SingleLiveEvent`.

The fragment has to follow. Its view model and `ScreenViewModel` now expose `app.ui.SingleLiveEvent` fields, so an import from the old package would probably no longer line up with those types. I am swapping to the real names rather than adding local wrappers, because wrappers would only hide the same calls behind another layer. So the base class becomes `app.ui.BaseFragment`. The equality check becomes `Intrinsics.areEqual` and the permission check becomes `ContextCompat.checkSelfPermission`. The fallback calls `ScreenViewModel.navigateToScreen$default` with the same arguments and mask 12. I still need to confirm that `BaseFragment` takes the same two type parameters and that `ScreenViewModel` really provides `navigateToScreen$default` with that signature.

The logic itself stays as it is. The odd `!((permissions.length == 0) ^ true)` test is unchanged, so an empty array still short-circuits before `permissions[0]` or `grantResults[0]` is read. `areEqual` is null-tolerant in the same way an equality helper would be. `checkSelfPermission` returns 0 for granted, which matches the existing `!= 0` comparison. A null context still yields a null `valueOf`.

Tests should pin down the permission result in several cases. An empty array, a different permission, and a denied grant must each call `showPermissionsRequired`. The correct permission with a grant of 0 must call `saveToStorage`. Start-up navigation must take the defaulted path when no root page id is given, and pass `root_page_id` with the number when one is.